The small Runnable/Callable task classes that wrap Jedis commands call odd suffixed method names such as zrevrangeByScore$accessor$2mfumFSK rather than the ordinary public Jedis methods. These should go through the regular API so the wrappers stay readable and keep compiling against Jedis's normal method names.

This task class holds a Jedis instance, a byte-array key, and double max and min. Both call() and run() invoke zrevrangeByScore$accessor$2mfumFSK(key, max, min); call() returns the result and run() discards it. The suffix is unclear and ties the wrapper to a method name other than the public zrevrangeByScore. That call probably needs to resolve to the standard overload taking a byte-array key and double max and min, and that overload's existence is still worth a check. The fix is to call zrevrangeByScore(key, max, min) directly. I keep the max-before-min argument order, since that matches the constructor, as the existing comment notes.

Many sibling wrappers need the same rename, not just this one. These include setnx, ttl, exists, expire, pfadd, sdiffstore, bitcount and other zrevrangeByScore variants. Some of those carry $original$qJdhKkeU or different accessor suffixes. Each one should map to its plain public name with the same arguments. A test should check that call() returns what zrevrangeByScore returns for a given key and score bounds, and that run() invokes it once.